Several methods in the local data source open database cursors and never close them. This happens when trimming search history, when trimming route records, and when checking whether a point is already collected. Over time this leaks resources and can trigger cursor-leak warnings or failures. Every cursor these paths open should be released once it has been read.

Right now the history-word trim path queries a cursor, reads an id from it and deletes rows from "historyWord" with _id at or below that id, but the cursor is left open. The route-record trim does the same thing for "routeRecord". The collected-point check is worse. It chains query(...).getCount() > 0 straight into Observable.just, so no reference to the cursor is kept and nothing can ever close it. Each call leaks a cursor, and these paths probably run often.

For the first two, I close the cursor after the conditional delete, inside the same block, so it is closed whether or not the delete happens. For the collected check, I pull the cursor into a local, read getCount into a boolean, close it, and then emit that boolean. A try/finally would be more robust if getCount throws, but plain closes match the surrounding style. I'm leaving the hashCode-based LIKE query and its comment unchanged. A test should check that each cursor is closed after the call and that the collected result still matches the row count.